The dispatching SafeParcelable creator only understands one payload, ResponseInfo (kind 27). Play services also sends back a file-handle object: a parcel file descriptor together with a few flags and a timestamp. Right now nothing can turn that parcel back into a usable object. Reading it as a ResponseInfo would produce garbage. I want the creator to read this file-handle payload as well, so callers get the descriptor, the readable, finished and complete flags, and the timestamp. Fields that are unknown or missing should be handled the same tolerant way ResponseInfo is handled today.

Today createFromParcel ignores `kind`. It always reads an object header with readSize: the size comes from the high 16 bits of the header, or from a separate int when those bits are 0xFFFF. It then loops over fields up to `end` and builds a ResponseInfo. newArray likewise always returns ResponseInfo[]. The class comment already says kind picks the type, but only kind 27 exists, so any other kind is silently misread as ResponseInfo. The fix is to branch on kind 28 before the ResponseInfo path, in both createFromParcel and newArray, and to update the comment.

For the new reader I want to lean on ParcelReader's helpers: readHeader and finishHeader, readParcelable, readBoolean, readLong and skipUnknownField. I don't want to copy the hand-rolled size logic that the ResponseInfo path uses. The helpers keep the header and size handling in one place and check that the reader ends exactly at `end`. I still need to confirm that they match the wire format ResponseInfo uses. The field ids are the low 16 bits of each header, so I switch on `(char) header`. Id 2 is the ParcelFileDescriptor, read through its CREATOR. Ids 3, 4 and 6 are booleans, and id 5 is the long timestamp. Anything else is skipped. Absent fields default to null, false or 0L, which matches the documented "absent stay 0 or null" rule. I pass the values into a ParcelFileHandle constructor in the order descriptor, readable, finished, timestamp, complete. That class and its constructor still need to exist with that signature, and whatever registers `new DispatchingParcelCreator(28)` as its CREATOR needs to be wired up.

A test should write a parcel with all five fields and check that each value comes back. It should check that an unknown field id in between is skipped, and that an empty object yields the defaults. It should also confirm that newArray(28) returns a ParcelFileHandle array and that kind 27 parsing is unchanged.